The canvas view holds brush presets in a field named layerManager and palette colours in one named materialManager. Neither name says what it holds, and layerManager wrongly suggests drawing layers. Anyone reading the brush tests, brush operations or the brush store is misled. The two collections should carry names that describe their contents. Brush and palette behaviour must not change.

On DrawCanvasView, layerManager holds BrushSettings3 entries grouped by ToolType in buckets. Code calls find, list, get, findByFilter, indexOf, move, remove and reindex on it. materialManager holds PaintState palette entries and offers findByName, findMatching, addSorted, reindex, indexOfName and items. I am renaming the fields to brushList and paletteList so each name says what the field contains. The FilterMode enum stays nested in LayerManager, and the tests still pass LayerManager.FilterMode.None or NotHidden. I could rename that type as well, but that reaches further and can come later. For now I rename only the fields, so the change stays mechanical.

Every use of the fields has to be updated: DrawCanvasView itself, BrushAdd, BrushAction, BrushStore, and the brush test helpers. In the test, that means the brushes() helper and the asserts that look up a brush's size. Other callers probably exist and still need a search. No behaviour changes, so the current brush tests should pass unchanged apart from the new field name. They check that preset labels are listed in order, that a size lookup matches after a tap, and that undo and redo remove and add entries. Together they confirm that the brush call sites they exercise still reach the same collection.